The SDK implementation hardcodes each card-payment endpoint path (purchase, s2s, payout, create customer, create session) as its own string literal, although the project's constants class already holds the same paths. Two copies can drift, and the s2s placeholder is especially fragile because its text has to match the replace in the s2s method exactly. The implementation should take its paths from the shared constants. Every request must still go to exactly the same URL as today.

Right now each method in ValmeRexSdkImpl builds its path from an inline literal and passes it to utility.postRequest. The constants class already has a CardPayments group with PURCHASE, S2S and PAYOUT holding the same text. So every endpoint is defined twice and nothing ties the two copies together. I want one definition, so I'll import Constants.Endpoints.CardPayments and point each method at its constant. CREATE_CUSTOMER and CREATE_SESSION probably sit next to the others, but I still need to check that they exist and hold "/api/v1/customer" and "/api/v1/createSession".

The s2s path needs the most care. The comment says the placeholder and the replace target must match character for character, or the token stays in the path. In the constants class, S2S is written as a concatenation, "/api/" + "v1/p/{{order_id}}}/". That gives the same value, but it is hard to compare by eye with the replace target. I'll make it one literal with exactly the same characters so the check is easy. I'll also reword the comment so it points at CardPayments.S2S and not an inline string. The null check on orderId runs before the replace, so a missing id still fails with its own message.

This is a refactor. The one thing a test must pin down is that every method still calls postRequest with the same path as before. With a mocked Utility, I'd capture the path for purchase, payout, createCustomer and createSession. For s2s, the test should assert that "abc" gives "/api/v1/p/abc/", which the existing comment cites, and that no brace characters are left in the path.